The real-name verification page doesn't work like a proper Kuikly page. The router can't reach it under a route name. It doesn't get the app's shared external modules that other pages rely on. Its error tip is decided by a plain Kotlin condition, so a failed submit may never show the message. The page should be openable by route, have the shared modules, and show or hide the tip as `tip` changes.

RealnamePage extends Pager but has no page registration, so the router has no name to open it by. It also doesn't override createExternalModules. AkCoreSetup.externalModules() probably supplies the modules that Api.realname and the shared setup expect. In the body, the tip Text sits inside `if (ctx.tip.isNotEmpty())`. Kuikly's declarative body runs that check once at build time. Because tip starts as "", the Text is never created, and a later failure that sets tip is probably never displayed.

I'm giving it @Page("realname") and overriding createExternalModules to return AkCoreSetup.externalModules(), the same way Login, Report and Main are being converted. I'm swapping the `if` for vif({ ctx.tip.isNotEmpty() }). The reactive directive tracks the observable and adds or removes the Text as tip changes. Reading tip inside the attr block alone wouldn't be enough, because the node has to exist first.

Tests should cover three things. First, opening "realname" through the router works. Second, no tip shows on open. Third, a failed submit makes the danger-coloured text appear. I still need to confirm that nothing else opens this page under a different name.